When the questions screen opens without a usable paper, for example because the intent is missing the "paper" extra, the loading step fails silently. Nothing is shown, and the navigation buttons still respond to taps on an empty screen. The screen should instead show the same "data is wrong" toast the app uses elsewhere, and its buttons should stop doing anything, so the user is not left with a broken but clickable page.

Today obtainData maps on an io thread. The map reads the PaperBean from the intent, calls questionsSource.initData, and sets the toolbar title, then show() runs on the main thread. onError is empty, so when the extra is absent any exception from that map step is dropped. The buttons keep the listeners they already have and nothing is displayed. I'll make onError show the R.string.zhujubuzhengque toast that show() already uses and call viewRemoveClick(), so the failure path ends the same way the existing bad-data path does. That is better than guarding the null in the map, because it covers any other parsing failure too.

The title's setText also runs inside that io-thread map, which touches a view off the main thread. I'll capture the TextView and the paper name and post the setText through runOnUiThread. A test should launch the activity with no extra, wait for a toast, and check that its text matches zhujubuzhengque. It should also check that btn_next has no click listeners. The existing happy-path test should still load all the questions.